The invocation service implementation still implements the old SdkInvocationService contract, and it logs its pre-restart message through a debug call. That call no longer fits the logger's current API. The class should satisfy the shared ResultRunner contract that callers now depend on. The abort message should go through the logger's general log method so it is still recorded before the process is killed.

SdkInvocationServiceImpl retries the SDK call and converts the final result with toSdkResult. When it catches an AbortException, it reports the exception to crashReporting and writes a line through logsProviderService.debug. It then gets an AlarmManager and schedules a restart through BootReceiver before terminating. The class declares SdkInvocationService as its supertype. Callers are moving to app.data2.ResultRunner; at least one of them imports ResultRunner under the alias SdkInvocationService to keep its own code unchanged. So the implementation has to declare ResultRunner, or it will no longer be accepted where those callers expect one.

I keep the class name and the retry and restart logic as they are, and change only the supertype and the logging call. The debug call becomes log with the message, the exception, and null as the third argument. I still need to check what that third parameter means on EmailLogger. I also need to check that ResultRunner declares the same members this class overrides. Tests should confirm that an AbortException is still passed to crashReporting.logException, is logged through log with the exception attached, and that a restart is scheduled before the process dies.